The helpers in the shared Strings utility have vague, overloaded or misleading names. `concat` is used both for a float-plus-prefix/suffix message and for a five-part string, and `startGroupsAndChanged` says nothing about what it writes. Call sites are hard to read and to search. The helpers need names that say what each one does, used the same way at every call site.

In this class, two call sites use the unclear names. The weight check passes the float `v`, the "invalid weight " prefix and the "; must be greater than zero" suffix to `Strings.concat` before reporting through `a6.i_2.f` and returning null. The `FeeViewStateEmpty` branch calls `Strings.startGroupsAndChanged(composer, -325310710, 5004770, state)`, and its boolean decides whether the `FlagSetter` is rebuilt. Elsewhere the same float message goes through `concat`, `e`, `wrapFloat` or `floatMessage` depending on the file, and `concat` is also used for a five-argument `toString`. So one name covers different shapes, and one shape goes by several names.

I am renaming by argument type and count: `concatFloat`, `concatInt` and `concat5`. The composer helper becomes `writeTwoIntsAndKey`, which describes what it is passed rather than guessing at group semantics. Control flow stays as it is: the `!(v > 0.0f)` test still catches NaN, and the `changed || action == j0.k_2.a` test still governs the rebuild. Every caller across the project has to move to the new names together. A test should check that the float message text is identical to today's and that the change-flag result is the same.